Folders in the function list have no identifying intent, because `getIntent()` on a folder item returns null. Whatever looks items up by their intent therefore cannot find a folder or its icon. Each folder needs a stable, unique intent tied to its folder id.

Right now `FunFolderItemInfo.getIntent()` returns null. Regular app items carry a launch intent, and the function list probably keys items by that intent when it looks up icons. A folder has nothing to match on. The obvious fallback, leaving it null and special-casing `TYPE_FOLDER` at each lookup site, spreads folder logic around. I'd rather give the folder an intent that identifies it.

I'll build a bare Intent whose data is `Uri.fromParts("folder", String.valueOf(mFolderId), null)`. The custom scheme keeps it from colliding with real app intents, and the folder id makes it unique per folder. Every call returns a new but equivalent Intent. That's fine if the consumers compare intents with `filterEquals` or compare their data, but I still need to check how they compare. I also need to check that nothing tries to launch this intent, since no activity handles the "folder" scheme. A test should confirm that two folders with different ids produce different data URIs and that the same id produces equal ones.